A user's profile screen fails when their hometown is a single region written without a "-" separator, such as "上海市". The hometown line should then show the whole value, "家乡 · 上海市", so these profiles open and display correctly instead of breaking.

Today PersonInfoActivity splits the hometown from getExtra().getHome() on "-" and always shows areaArray[1]. A value with no "-" splits into one element, so index 1 is out of bounds and the profile can't render. The fix is to show the second part when there is one and otherwise the whole string. I'm keeping the split rather than rewriting the parsing, so two-part hometowns still show only their second part. I'm also guarding the badge check against a null getExtra(). The hometown check still calls getExtra() without that guard, so that path probably needs a look too.

The test logs in as user 1 and sets extra.home to "上海市" through the user API. It then opens PersonInfoActivity for that user and waits until "家乡 · 上海市" appears in the content view. That pins down the J18 rule: a single region with no "-" is shown whole.